The profile tab only picks up the signed-in user's document when the screen is first created. If someone signs in, or signs out, on the account screen and then comes back, the profile keeps showing the old user, or nobody, with stale data. The profile should reflect whoever is the current draft user every time it comes back into view.

Right now EditProfilePresenter overrides onCreate, reads User.Companion.getDraft() once, and if there is a draft it subscribes to that user's document through AuthCallbacks and ProfileCallbacks, adding the subscription to the presenter's composite disposable. Since onCreate runs only once per presenter, returning from the account screen after a sign-in never re-runs that lookup, so the profile never follows the newly signed-in user. I want the follow to happen on every resume. I'll replace the onCreate override with a method annotated @OnLifecycleEvent(Lifecycle.Event.ON_RESUME), which presumably fires if the presenter is registered as a lifecycle observer; that still needs checking in BasePresenter. The fragment's own onResume will rebind the view to the current draft, or to nobody.

Because resume happens repeatedly, I need to keep the current subscription in a field, `following`, and dispose it before subscribing again. Otherwise each resume would stack another listener, and an old user's document could keep pushing updates into the view after a switch. If there is no draft, the old subscription is still disposed, so nothing stale keeps arriving. The disposable is still added to getDisposable() so teardown clears it. A test should open the profile, change the draft (as the account screen would), resume, and check the shown email and plan match the new user's document, including the signed-out case.